Several buttons in the editors and lists show only an icon, so their purpose is unclear. They should carry readable text labels that fit whole on small screens, with no word broken across lines and none cut off. In the GIF list, this includes the delete button.

In GifListFragment, onCreateView finds R.id.delete_button and casts it to FloatingActionButton. It then attaches an EditButtonListener. The fragment_gif_list layout is changing so the delete control becomes a labelled widget, probably a text button, instead of a FAB. Once that happens, the hard cast throws a ClassCastException when the view is created. The same move from ImageButton to Button is happening elsewhere, in the font adapters, FontViewHolder2 and BaseColorFragment.

In the lines I can see, the fragment only calls setOnClickListener on deleteButton. So I type the field as plain View and drop the cast. That way the fragment does not depend on which widget the layout uses, and the layout is free to change again. I still need to check the rest of the fragment for FAB-only calls on deleteButton, such as show or hide, because those would need replacing. shareButton stays a FloatingActionButton.

The tests should confirm two things: that the fragment still inflates, and that the delete button still triggers edit mode. The assertWholeLabel check, run at both sizes in SIZES, should confirm that labels never break mid-word or run past their view.